The members-injector classes don't all use the same injection types. This one imports MembersInjector, its marker annotations and Provider from an in-house injection package. Sibling injectors point at yet other packages, or at names that don't say what they are. The injectors should all build against the standard Dagger and javax.inject types, so they stay consistent and resolve against one known dependency.

BaseMvpFragmentInjector implements injection.MembersInjector and takes injection.provider.Provider. It carries the @Injectable and @InjectionFactory class annotations and a @MemberName marker on injectInternalPresenter, which assigns instance.mInternalPresenter directly. Other injectors in the codebase use different packages for the same roles. Some use members.MembersInjector and provider.Provider. Some use internal.Generated. Some use names like g_2 and c_2 whose origin is unclear. Any injector that subclasses or delegates to this one, such as SkinListFragmentMembersInjector, which imports it, has to agree on the same MembersInjector and Provider types or it won't compile together with it.

I'm changing only imports and annotations and leaving the bodies alone. MembersInjector becomes dagger.MembersInjector and Provider becomes javax.inject.Provider. The class annotations become @QualifierMetadata and @DaggerGenerated from dagger.internal, and the field marker becomes @InjectedFieldSignature with the same fully-qualified field string. Rewriting the generics or the direct field assignment would widen the change for no gain, and the comment about keeping mInternalPresenter public still holds. BasePreloadFragmentInjector needs the identical swap, and every other injector and caller should move in the same pass, including the unused injection.* types if nothing else needs them. The main check is that the project compiles with no leftover injection.* imports. A test should confirm that injectMembers still sets mInternalPresenter from the provider.